The left-menu tests cover too little. The poetry dictionary item is only checked when the poetry app can be started. Nothing checks what happens when that app is missing, where the user should land on its store page instead. The sponsor button is not tested at all. Nothing shows that it opens the purchase panel or what happens to an order that is submitted but never paid. I want both behaviours covered so that a regression in either is caught, since each is a real path a user can take from the menu.

Right now the poetry-dictionary test picks "诗词辞典" from the R.id.other list. It asserts that the next started activity has the action com.pririnex.shici.Action and that nothing else was started. Robolectric does not check by default whether a started intent resolves, so this only proves that the app tries the poetry app first. The branch for a device without the poetry app never runs. The sponsor button, R.id.loveme, has no test anywhere in this class. The class javadoc lists J8, J9, J12, J15, J18, J19 and the settings item, but not the sponsor button.

For the fallback I turn on checkActivities(true) on the shadow application, so starting an intent that nothing handles fails the way it does on a device. I register a ResolveInfo for an ACTION_VIEW intent on the mstore: URL of the poetry app's Meizu store page, so that only the store intent resolves. I pick the item again and assert that the started activity's data equals the store URI. Comparing the data rather than the action matters, because the store intent's identity lies in its URI. I extend the existing test rather than write a new one because the two halves show the same rule: try the app, otherwise its store page. I rename the test to say so. The first half runs before checkActivities is switched on, so its assertions keep their current meaning.

For the sponsor button I click R.id.loveme and idle. Then I look up the ProductPurchaseFragment by the tag "赞助面板" and click R.id.buttonBuy inside its dialog. At that point the panel's order should be OrderInfo.订单状态_已提交. Then I advance the main looper by 40 seconds, which probably triggers the panel's follow-up about an unfinished payment. I press the neutral button of the latest AlertDialog and check in DataService.getConfigDB() that the stored order is 订单状态_已取消. The test only pins down how the flow ends when no payment is made. It does not go into how payment is confirmed.

There are edge cases to check. Reading the order with get(0) assumes the config DB holds only that order, so the per-test reset in setup still needs a look. The 40-second wait must be longer than whatever delay the panel uses before asking. If that delay changes, getLatestAlertDialog could return null or the wrong dialog. The test also relies on the fragment tag and the button ids staying as they are.

Beyond the two tests, I need imports for DialogInterface, ProductPurchaseFragment, OrderInfo and ShadowAlertDialog. Uri, Looper and Duration are probably already imported, but I should confirm that. I also update the class javadoc to mention the sponsor button. Related test classes get similar coverage for nearby behaviour, but they are separate from this file.